The gift card detail screen has a bug. When the user taps buy, the chosen denomination and quantity are written into the detail screen's own arguments, which then go to the confirm screen. The original face value is overwritten, so after going back the detail screen can show the chosen denomination in the face value line. Both screens also end up sharing one Bundle. The detail screen's arguments should stay exactly as they were given. The confirm screen should still get every original field plus the selection. The fragment code also uses unclear single-letter names for framework calls and should use the standard ones.

Today, `GiftcardDetailFragment` builds its view in a method named `a(...)` and fetches the host with `j()`, casting it to `GiftcardActivity`. It reads name, face value, discount, info and card id from a Bundle returned by `i()`. It cleans up in `g()`, which hides the title bar before calling `super.g()`. The progress dialog uses `l()` as its fragment manager. These short names are unclear, and they make the fragment much harder to read than the lifecycle it implements. I am moving the fragment to `onCreateView`, `onViewCreated`, `onDestroyView`, `getArguments()`, `getActivity()`, `getFragmentManager()` and `setArguments()`. I am also updating the class comment and the comment about the host activity so they use those names.

The real defect is in the buy branch of `onClick`. Once `LoginGuard.isLoggedIn` and `checkBuyInput()` both pass, the code assigns `settings = i()`. That is the detail fragment's own argument Bundle, not a copy. The code then puts "cardValue" and "buyNum" into it and hands the same object to the confirm fragment. Because "cardValue" is also the key `initViews` reads for the "面值: " label, the original face value is overwritten by the selected denomination. The confirm screen is added with `replaceFragment(..., true)`, which probably puts the detail screen on the back stack. On return its view is rebuilt, `initViews` reads the arguments again, and it probably shows the wrong face value. The two fragments also share one mutable Bundle, so any later write on either side leaks into the other.

I could build a new Bundle holding only the keys the confirm screen needs. But that screen probably relies on cardName, cardId, discount and possibly other keys from the original arguments, and I would have to track that list by hand. Copying with `new Bundle(getArguments())` keeps every original field for the confirm screen. It then lets me overwrite "cardValue" and add "buyNum" on the copy only. The copy is shallow, but the values involved are strings, so that is enough here.

Two other call sites change as part of this work. The title bar setup call becomes `interceptClicks(view)`. The card value request becomes `requestOnSellValueList(cardId)` instead of `loadCardValues`. I still need to check that `BaseFragment` provides `interceptClicks` and that it does what this screen needs. `TaskDetailFragment` keeps calling `initTitleBar`, so that helper probably stays. I also need to confirm that the loader obtained through `getGiftcardLoader()` exposes `requestOnSellValueList`. The listener is still set before the request starts, so `CardValueCallback` still receives the response.

The same renaming is happening in `TaskDetailFragment`, `FinanceDetailFragment` and `NbPayFragment`. Their argument reads and lifecycle overrides move to the standard names, and `BaseFragment` has to line up with them. The empty-cardId check, `showTitleBar()`, the "卡详情" title and the long-press quantity handling keep their behavior. Argument reads still assume the arguments exist, as they did before.

A test should open the detail screen with known cardName, cardValue, cardDiscount, cardId and info, choose a different denomination and a quantity, and tap buy while logged in. It should assert that the confirm fragment's arguments contain the chosen "cardValue", the entered "buyNum", and the untouched original keys. It should also assert that the detail fragment's arguments still hold the original "cardValue" and no "buyNum", and that the two Bundles are different objects. After navigating back, the face value line should again read "面值: " followed by the original value.